The create-post UI test and the default-image UI test both spell out the same long run of steps to finish a post. Each types the post text, taps the form's Post button, accepts the "Give Support" prompt, writes a support message on the offered post, sends it, then polls Parse until the creator's post is saved. Two copies of that flow means any change to how posting works, such as the give-support step, must be fixed twice and can drift. The tests should share one way to finish a post, with each keeping only its own assertions.

Right now CreatePostUiTest and DefaultImageUiTest each carry their own copy of the same sequence. The sequence types into the single set-text node and clicks the Post node that has a click action but is neither selectable nor a text field. It then waits for "Give Support" and clicks it, waits up to 20_000 ms for a second set-text node, types the support text into it, and taps the "Send" content description. Last, it loops in idleUntil on a ParseQuery for a Post whose creator matches me.objectId. The two copies differ only in the content string and the support message. Both keep a nullable var post and then force-unwrap it with post!! at every use.

I'm moving this flow into the shared AppUiTest base class, which already has idleUntil and waitForText. The new helper takes the content, the support text and the creator User, and returns a non-null Post. A base-class method fits better than a separate utility, because it needs the rule and idleUntil. Taking the creator as a parameter keeps the Parse query free of any one test's fixture. I'll keep the comment explaining the Post-button matcher, since the bottom-bar tab and the field's label carry the same text, and put it in the helper's doc.

After the move, both tests drop their now-unused imports: hasClickAction, hasSetTextAction, performTextInput, Post and ParseQuery, and CreatePostUiTest also drops the onNode* finders. DefaultImageUiTest also drops onRoot. Their later uses become post.content and post.image!!. I need to check which imports each test still uses. CreatePostUiTest still uses hasText, isSelectable and performClick for the tab, and DefaultImageUiTest still uses onNodeWithText. The base class gains the matching imports. It also needs Post, ParseQuery and User, and I still have to check that those resolve there. The tests should behave exactly as before. Each still checks its own things: the post content and the captured image's size and colours in one test, and the share of green pixels in the other.